The vendor view contract has been redefined around a different set of lifecycle methods, and the vendor list response handler still calls the old success and failure callbacks. The handler needs to hand results and failures to the view through the current interface, so the code compiles and failures still reach the view.

Right now VendorListHandler parses the response body into a VendorListResult. When isOk() holds, it calls onVendorListLoaded on its callback. On failure it logs the raw body through Debug.fi and then calls onVendorListFailed. The VendorView interface is being reshaped. It drops the showVendors, hideVendors, clearVendors and loading-toggle methods and adds loadAll, onVendorList(VendorListResult), loadQrcode, refreshView, reload, release and isDistribution. The callback the handler holds probably has to line up with that interface, so the old method names no longer exist to call.

The success path maps directly to onVendorList with the same result object. The failure path has no one-to-one replacement. Of the new methods, release is the closest fit for telling the view to tear down its state after a failed load. reload would retry instead of reporting, and might loop on a persistent failure. I keep the super.onVendorFailure call and the logging ahead of the view callback. Other implementers of the interface and any other callers of the removed methods still need a look. A test should check that an ok result reaches onVendorList, that a non-ok result calls nothing, and that a failure calls release exactly once.